On the bind-phone screen, pressing a hardware Enter key in the code field submits the bind twice. The resend countdown also keeps ticking after the screen is closed. Enter should bind once per press, and the countdown should stop when the screen goes away.

Right now codeEdit's editor-action listener calls bindBtn.callOnClick() for every editor action. A hardware Enter key reports both a down event and an up event, so one press runs the bind click twice. I'll only click when the event is null or its action is ACTION_DOWN. The null case covers IME actions such as the done key, which carry no key event, so they still bind once. The listener keeps returning false, so the default editor handling stays in place. LoginActivity's login listener gets the same guard.

The countdown reschedules itself through the handler with sendEmptyMessageDelayed. onPause only calls mHandler.removeCallbacks(null), and its own comment says those delayed messages keep arriving after pause. I'll leave onPause alone and override onDestroy to call mHandler.removeCallbacksAndMessages(null), which clears the messages as well, so the chain cannot outlive the activity. LoginActivity gets the same teardown.

A test should check two things. One Enter press, down plus up, triggers one bind attempt. After destroy, no further countdown ticks arrive.